The custom back button loads its Iran Yekan medium typeface through a `fonts.FontLoader` helper that is outside the standard Android libraries. Other views in the SDK call different font helpers for the same job. The button should get its font from the standard AndroidX font resource loading so that every view uses one supported path.

`CustomBackButton` builds its `TextView` in code and sets the typeface with `FontLoader.load(context, R.font.iran_yekan_medium_msau)`, imported from a `fonts` package. Related views use `FontLoader.load`, `FontLoader.getFont` or `FontLoader.getTypeface` from `fonts` or `font` packages, and it is unclear what those helpers are. The font is already an `R.font` resource, so `ResourcesCompat.getFont(context, resId)` from `androidx.core` loads it directly and also handles older API levels. The call takes the same context and resource id, so only the method and the import change. Everything else in the button, such as gravity and the padding attributes, stays as it is.

One edge case is that `getFont` can return null or throw `NotFoundException` if the resource is missing. Probably `setTypeface(null)` just falls back to the default typeface. The sibling classes `CustomButton`, `TimerTextView`, `MsauTextView` and `CertificateDetailsActivity` need the same swap. After that I should check that nothing else still imports `FontLoader`. A test should inflate the button and confirm that its text view's typeface is non-null.